The favorite-toggle fields in the news and customs detail screens have misleading names: loadTask, bitmapTask, shareTask, actionImage, initialValue, currentValue, orderStatus, filterIcon. Anyone reading the favorite logic has to decode what each slot really holds. Rename them to say what they mean, with the same names on both screens, and keep behaviour unchanged.

CheckFavoriteTask asks whether the article is favorited. It clears the activity's loadTask slot, sets the actionImage icon, and writes initialValue as 1 or 0. It then copies that into currentValue. NewsDetailActivity's onPause broadcasts "AC_ZCFG" when the two differ. The names hide the meaning. The add and remove task slots are bitmapTask and shareTask, and the one that holds the live state is initialValue. So I'll rename them: checkFavoriteTask, addFavoriteTask, removeFavoriteTask, favorIcon, favorState, and loadedFavorState for the value captured after the check.

The customs screen has the same pattern under other names: orderStatus, initialStatus, filterIcon, orderLoader. I'll use the same vocabulary there so both screens read alike. This is a pure rename, so the click listener, the add and remove tasks, and every other reference must change together. The remaining callers, probably including FavoriteClickListener, still need checking. A test should pin down that onPause broadcasts only when the favorite state changed after loading.